The three remote-control activities (remfrag1, remfrag2, remfrag3) are hard to read. They call the rating library and the colour-picker library by fully qualified class names inline. Their local variables carry names that are meaningless or misleading: sharedPreferences3, prefs1, layoutParams1, floatingActionButtonf, a boolean called networkInfo, an AppRate instance called rater, consentInformation or check, and an IntroDialog stored as feedbackDialog under a "feedback dialog" comment. I want these files cleaned up so the names say what each thing is. Behaviour must stay exactly the same, and the three activities should read consistently with one another.

The AppRate setup in onCreate sits in roughly the same form in three activities. In remfrag2 it runs through a local named rater, in remfrag1 through one named consentInformation, and in remfrag3 through one named check. Each spells out hotchemi.android.rate.AppRate in full, and each applies the same settings: no later button, install days 1, launch times 2, remind interval 2. Then it calls monitor and the static showRateDialogIfMeetsConditions. The background-colour menu case does the same with yuku.ambilwarna.AmbilWarnaDialog and its OnAmbilWarnaListener, repeated in the declaration, the onOk and onCancel signatures, and the constructor. None of these names is ambiguous, so the full qualification is only noise. Importing both classes once at the top of each file is the obvious fix, and it lets every use become the simple name.

The local names cause a second kind of trouble. consentInformation suggests a consent SDK object, which is actively misleading next to the ad code. In remfrag2, feedbackDialog holds an IntroDialog under a comment about launching the feedback dialog, although it is guarded by AppPrefs.shouldShowIntro. The boolean networkInfo is really "is the Wi-Fi network connected". The surrounding comment already says only TYPE_WIFI is checked, so wifiConnected fits. The others are simple: sharedPreferences3 and prefs1 become vibrationPrefs, layoutParams1 becomes frameLayoutParams, floatingActionButtonf becomes fullscreen, and fabCast in the connected branch becomes fab. In remfrag3 the picker variable cp becomes colorPickerDialog, matching the name remfrag2 already uses.

I considered going further and pulling the duplicated AppRate block into a shared helper, since the three copies are identical. That would change structure across files and mix a refactor into what should be a pure naming pass. For now I keep the blocks inline with aligned names. The helper can be a separate decision.

The edge cases are about collisions and scope. Adding an AmbilWarnaDialog import is fine only if nothing else in these files declares or imports a class with that simple name. The same holds for AppRate, and that still needs a look before I commit to it. Renaming a local to fullscreen or fab must not shadow a field that later code in the same scope relies on. I also have to keep remfrag2's ordering comment intact: the preferences field has to be assigned before discovery starts. The brace-less Wi-Fi if also stays exactly as it is, because its comment warns that adding a statement would change what the guard covers, so only the variable name changes there. The StringDecoder.decode calls keep their arguments untouched.

Nothing else needs to change. Every rename is local to a method or block, and no public signature, field or resource ID moves. The listeners FabClickListener, ConnectedFabClickListener, FullscreenClickListener and DisconnectClickListener get the same objects as before, just through new local names.

Testing is mostly about confirming nothing shifted. The build should compile in all three activities without ambiguous-import errors. The rate dialog should still appear under the same install-day and launch-count conditions. The colour picker should still apply and persist a chosen colour on OK and leave the background alone on cancel. The intro dialog should show only while shouldShowIntro is true and should stay non-cancelable. The Wi-Fi-off path should still show the connect toast.